Three problems in the OpenStack compute provider. Listing nodes never reports the number of processors, even though the flavor defines vCPUs. Creating a security group always returns null, even when a new group was just made, so callers cannot learn its name or id. Without the id they cannot delete it later without listing first. Resizing a node checks the server's state by a different route than the rest of the provider, which reads the status straight from the server details. The wanted outcome: nodes show their CPU count, a new group is returned, and resize waits on the same status data as everything else.

When building node info, the provider takes RAM and CPUs from the map that `openStackUtil.getFlavorInfoFromFlavorId` returns. It reads "Memory" and "vCpu". The CPU value comes back empty, probably because the map stores it under "vCPU". I need to confirm that spelling in the util. If it holds, reading "vCPU" is the fix, and renaming the key in the util could break other readers of that map. The resize flow polls twice, first for VERIFY_RESIZE and then for "active". Both polls go through `readServerInformation` and `getStatus()` on the typed object it returns. Elsewhere in this class, the status comes from `JsonPath.read` on the server-details JSON at "$.server.status". I'll switch both polls to `getVMDetails` with that same path, so one source decides state everywhere. Both comparisons stay case-insensitive.

`createSecurityGroup` builds a Firewall only when no group with the derived name exists and a profile is given. It falls through to null in every case. The smallest fix is to return the firewall once the rules have been applied inside the creation branch. An existing group and a call without a profile still give null, as before. The doc comment has to say this now, because it currently promises null always. I should check whether any caller relied on null or ignored the return value. The exception handling after the block stays as it is.

The integration test should pin each fix down. Switching CreateNode to the m1.medium profile should make the listed node report "2" processors. A CreateSecurityGroup call with a web profile allowing TCP 22 should return a firewallName equal to the requested group name. The listing should then contain both "default [demo]" and the new group with the " [demo]" suffix. Last, the test deletes the group using the returned firewallId, which also confirms the id is usable.